When a device-apply request reaches a server that accepts the connection but never replies, the request waits indefinitely and the callback never fires. A stalled server should end the apply with an error result after a bounded wait, so callers are never left hanging. The same goes for state reporting.

In RunnableApplyDevice the HttpURLConnection gets a 15 s connect timeout and no read timeout. The comment already says reading has no limit. A server that completes the TCP handshake and then goes silent therefore blocks the worker on the read with no end. RunnableReportState has the same gap. I will add a read timeout equal to the connect timeout in both places. Wrapping the call in an outer watchdog timer would be the heavier alternative, and the connection already supports a per-read bound. The read timeout applies to each wait, not to the whole exchange. A server that trickles bytes could still take longer, but a fully stalled one now fails. I will update both comments. While in RunnableReportState, I will fix the parsing slip that writes maxDropFrame into maxFrameRate.

For the test, I stop the stub and bind a ServerSocket on 127.0.0.1:443 that accepts but never answers. I call applyDevice and expect the callback to report "1202 3". That pins down that the connection succeeds and the missing reply produces the error, not a hang. The await helper probably has to wait longer than the 15 s read timeout, which still needs a look. I restart the stub in a finally block so the later tests are unaffected.